When a card nudge is shown in place of a FrameLayout's content, it is laid out wrongly. A card configured to align to the end lands at the start, and a card with a top margin can lose that margin and sit flush against the top of the frame. Inserting a card next to a view inside a FrameLayout probably has the same alignment problem. Cards should keep their configured alignment and margins whatever kind of parent they end up in, because hosts often use FrameLayout as their root or content container.

In applyCardLayoutParams, the non-container branch always builds LinearLayout.LayoutParams and sets gravity on them. That works when the parent is a LinearLayout. When a FrameLayout receives those params in addView, it converts them into its own params and drops the gravity, so the card falls back to the frame's default top-start position. Both callers have the parent to hand. The insert path adds to `parent` and the replace path adds to `viewGroup`, which may be null. Today neither passes the parent in, so the helper cannot know which params to build.

I will add an optional `parent` argument. When it is a FrameLayout, the helper builds FrameLayout.LayoutParams with the gravity. Otherwise it keeps LinearLayout params with gravity, which also covers a null `viewGroup`, since nothing is added in that case. Both types are MarginLayoutParams, so the margin code can be shared. Right now margins are applied only when `needsLayoutContainer` is false. Going by the insert and replace paths here, they add the bare card with insideContainer set to false, so when a layout needs a container that no one supplies, the margins are lost. I will make this branch always apply them. Before that, I still need to check every caller that reaches it and confirm that none of them also wraps the card in a margined container. If one does, the margins would be applied twice. The container branch (insideContainer) stays as it is.

For the test, I will replace a FrameLayout's only child with an end-aligned card configuration. The card's top should equal 8dp in pixels, and its right edge should equal the frame's width. Together these cover the lost margin and the lost gravity. The existing anchor test still has to pass, since the LinearLayout path must keep working.